Issue 40, case 7: when I open my reputation from the Mine card, the page should show the honor my account holds right now, not just the number the card had when it was drawn. If I have earned points since then, the page, the signed-in user held in memory and the saved copy of that user should all take the new honor and the level that goes with it. The 声望变化 entry on the page should open the reputation changes. Without this, the page can show a stale score, and other screens can keep reading the old one.

The current coverage for this page is a separate test. It seeds `UserInfoV2/PostContactInfo` with honor 42 and level 新秀, then opens `MyReputationActivity` straight from a built intent. It checks that `tvHonor` reads 42 and that the in-memory user holds 新秀, then calls `binding.getPresenter().openPage(3)` to reach `ReputationChangeActivity`. It never starts from the Mine card, so it cannot tell whether the page only echoes the `honor` extra the card passes. It also skips the path a user takes to reach the change list.

I want to fold this check into `mineCardNamesMyLevelAndOpensMyReputation`. That test already proves the card sends `honor` 120. After that, I seed `UserInfo/PostUserInfo` with honor 150, as if I earned points after the card was shown, and open the page with the card's own intent. The page should settle on 150, not 120. `CommunityUtils.getUserInfo()` should then hold honor 150 and the level 达人. That level probably comes from a level range seeded earlier in the test; I still need to confirm 150 falls in it. `AppCacheUtils.UserPrefs.getUserInfo()` should also contain `"honor":150`. If the stored copy keeps 120, the fix only covers the current session.

The page likely reads the stale extra or a different endpoint, and the production side still needs a look. The page may render 120 first and update later, so I use `await` rather than a one-time read. The saved copy may be written after a delay, so I wait for it too. I also tap the visible "声望变化" word through `Touch` instead of calling the presenter, because that checks the view a user actually taps. The old test becomes redundant, so I remove it.